The hand-written Moshi adapters depend on a project-local helper, JsonDataErrors, for the default-constructor marker and for the unexpected-null and missing-property errors. It comes from two different packages, fp and jsonutil, depending on the adapter. Maintainers want every adapter to use Moshi's own support utilities instead. That removes the duplicated helper code and keeps the adapters consistent with what Moshi itself expects.

TextLookupJsonAdapter imports fp.JsonDataErrors and uses it for one thing. Some defaulted properties can be missing from the JSON. When that happens, the adapter looks up TextLookup's synthetic constructor with getDeclaredConstructor and passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the String, Boolean, Int, enum and mask parameters. It caches the result in cachedConstructor. The other adapters use the same helper, sometimes from jsonutil, sometimes from fp, and some also call it for unexpectedNull and missingProperty. Moshi already provides all three through com.squareup.moshi.internal.Util, so I switch the import and the marker reference to Util. Util is an internal Moshi API, but generated adapters rely on it too. I prefer it over merging the two local copies into one shared file.

In this file only the marker changes, so TextLookup's constructor signature and the caching behavior stay the same. The marker must match the synthetic constructor's last parameter type, which is probably Kotlin's DefaultConstructorMarker. If it doesn't, the lookup fails at runtime, not at compile time. Once every adapter is moved over, the local JsonDataErrors classes probably need a look to see whether anything still uses them. A test should deserialize TextLookup JSON with some defaulted fields missing and confirm the defaults are applied. In the adapters that throw, tests should confirm that a null or absent required field still raises JsonDataException.